On the general L5 ABAE screen, web links that start with "https://" do not open in the browser the way "http://" links do. They should open in the browser too. The screen should also still render when its calendar list is present but empty.

In MIL5ABAEGeneralActivity, the web link row's click listener sends the link to the browser with ACTION_VIEW only when _urlOpenLink starts with "http://". Anything else falls to the else branch, which probably treats the value as something other than a web address, so https links never reach the browser. I'll accept either prefix here. The same check lives in MIL5ABAEActivity and in CommonActions.jumpToTargetScreenOrMediaFile, so those need the same change to keep every link path consistent. I'm keeping the plain startsWith style rather than parsing the Uri scheme, to match the existing code. Mixed-case prefixes still won't match, as today.

While in this file: the date block reads _calendars[0] after checking only for null. An empty array would throw, so I'll also require length > 0. A test should load cached screens in both the general and beach styles, each with an https webLink, click the row, and assert that the started intent carries that exact URL.